The shared building blocks for the "我的" (user) screen have names that say nothing about what they are. One is called `Function`, though it is really a dark rounded card container. The other is called `Function2Item`, though it is a generic entry row with an icon, title, value and trailing icon. These names make call sites in the user screen, the About screen and elsewhere hard to read, and `Function` is easy to confuse with the general concept. The goal is clearer, descriptive names for both components, with no change in appearance or behaviour.

In `UserFragmentComponents`, `Function(content)` wraps content in a padded `Surface` with a 5.dp rounded shape. `Function2Item(title, value, iconId, goIconId, onClick…)` renders one tappable row. On the user screen, the settings block and the about/contact/feedback/cache/login group are each wrapped in a `Function` card, and every row inside is a `Function2Item`. The login row switches its title between "登录" and "注销账户" depending on whether `userName` is empty. The problem is purely naming: neither identifier describes what it draws, and "Function2" hints at an ordering that doesn't exist.

I'm renaming them to `FunctionCard` and `EntryItem`. These names keep a link to the old "function card" idea in the UI while saying what each one is: a card and an entry row. I'm renaming in place rather than adding new functions alongside deprecated aliases. Both live in an app-internal object, so keeping two names around would only prolong the confusion. Signatures, parameter names and defaults stay exactly as they are, so every call keeps its arguments, whether passed by position or by name: `title`, `value`, `iconId`, `goIconId`, `onClick`. Only the callee name changes.

The rename has to reach every caller. That means this user screen, `AboutUI` with its privacy, agreement, ICP and version rows, and `DeferredComposable`, which calls the row by its fully qualified name. Any other caller would fail to compile, so the build itself confirms nothing was missed. I'll still grep for leftover references. No behaviour changes, so tests don't need new logic. A UI or screenshot check of the user and About screens should confirm that the rows and cards render the same, and that the login row still shows the username and flips its title.